The subtitle code is written against its own local Cue and Subtitle types, and it uses an assertion helper whose name is unclear. It needs to run against the ExoPlayer text API instead, so that subtitles with fixed cues can be handed straight to the player's text renderer. Behaviour should stay the same.

StaticCues holds one list of cues with a single event at time 0. getNextIndex returns 0 for negative times and -1 otherwise. getEventTimeUs asserts that the index is 0 through h_2.e and returns 0. getCuesAt returns the cues for non-negative times and an empty list before that. getEventCount returns 1. These names come from the local interface, and the assertion helper has an unclear name. The class cannot implement ExoPlayer's Subtitle until the method names match what that interface expects: getNextEventTimeIndex, getEventTime, getCues and getEventTimeCount.

I am keeping the logic exactly as it is and only renaming. h_2.e becomes Assertions.checkArgument, since it checks an argument. I keep the literal -1 rather than switching to C.INDEX_UNSET, as DvbSubtitle does, because both mean "no next event". Cue now comes from ExoPlayer, so every caller and every place that builds these cues probably needs a look. A test should check that negative times give index 0 and an empty list, that time 0 and later give -1 and the cues, and that asking for index 1 throws.